The subscribe dialog sets its window background with a bare zero colour literal, and a comment has to explain that zero means fully transparent. This is hard to read at a glance. The background should say "transparent" by name, the comment should match, and the behaviour should stay the same.

In SubscribeActivity's setup, the window is sized to full width and wrap-content height. Its background is then set to new ColorDrawable(0). A zero ARGB value is fully transparent, so only the layout's own views are drawn, but the literal gives no hint of that. That is why the comment above it has to spell out the meaning. I plan to use Color.TRANSPARENT, which is the named constant for that same zero value. This means adding the android.graphics.Color import and trimming the comment so it just says "transparent background".

I considered moving the background into a theme or an XML drawable. That would move behaviour into files outside this activity for what is only a readability fix, so I'm keeping it as a one-line change. Because the value is identical, nothing visible should change. setLayout, setFinishOnTouchOutside(false) and the network check after them are left alone. No behavioural test is needed. At most, a quick visual check can confirm the dialog still shows a transparent window behind its content.